In the device ID request path, the retry count read from the pending request sits in a local called `i`, and that name says nothing about its meaning. Rename it so readers can follow what goes into the request task. Behaviour must not change.

Inside the try block, once `requestCounter` is reset to 0, the code reads `enabled` and `retryCount` from `DeviceIdProvider.this.request`. The retry count is stored in a local named `i`. If `VivoAntiFraud.option.isIdRequestEnabled()` is true, the code builds a `DeviceIdRequestTask` with that value as the third argument and executes it. The name `i` hides which constructor parameter it fills, and it sits among literal arguments (`false, 0L, false`) that are already hard to read. The same kind of tidy-up is under way in other classes, such as collapsing single-use temporaries.

I considered inlining `deviceIdRequest.retryCount` straight into the constructor call, as those other places do. I prefer a descriptive local that mirrors `enabled`, so the two values read alike. The only edit is the rename to `retryCount` at the declaration and its single use. Evaluation order and the swallowed exception stay the same. No test is needed beyond the existing ones still compiling and passing.